The splash screen cannot get its SplashInteractor from the app's dependency graph, so startup cannot resolve it. Make it available there, built with the platform name taken from the app's resources, and give the splash a fresh instance on every start.

In appComponent the graph registers singletons such as GraphQlConfig (built through GraphqlClientFactory(application)), AdConfigRepository and PlayerStateHolder, plus a few constants. It has no binding for SplashInteractor, which the splash screen needs. I bind it with PlatformConfigFactory(application), invoked on the component the same way GraphqlClientFactory is, because that factory reads the platform name from the application's resources.

I use prototype rather than singleton. The splash asks for the interactor on each start, and a singleton would carry state from an earlier start into the next one. I also leave a short comment saying so, since the lines around it are all singletons and someone might otherwise "fix" it to match. Whatever PlatformConfigFactory needs from the graph still needs a look. A test should resolve SplashInteractor twice, expect two distinct instances, and check that the platform name comes from the resources.